The sentinel entry in ComponentLookup that is currently called `undefined` is being renamed to a numbered entry name, in line with how the lookup table's other entries are referred to. The data-type readers still use the old name and need to follow, with no change in behaviour.

In this data type, both `readRawValue` and `readRawValueWithFlag` return -1 when `node.lookup` is the same instance as `ComponentLookup.undefined`. Otherwise they return `node.lookup.getDefaultValue(957193254)`, and the flag is ignored. The reference comparison, the -1 result and the argument 957193254 all have to stay exactly as they are. Only the name of the sentinel changes. I could keep an `undefined` alias pointing at the same instance, but then two names would refer to one entry and the old one would linger. I would rather update every reference.

The same ternary appears in PlainDataType, ReferenceDataType and AttackDataType, so they need the same edit. TargetDataType also checks `ComponentLookup.missing`, which gets its own numbered name. Its comment still says "missing and undefined lookups", which still describes the meaning. Other users of these constants probably exist, so I still need a project-wide search before the old names go away. A test should check that a node whose lookup is the sentinel yields -1 from both read methods. It should also check that any other lookup yields its default value and that the two paths agree.